The adapters, dialogs and presenters refer to layouts, view ids, strings and drawables by bare integer values instead of by name. Nobody can tell which resource a call means. Any resource regeneration can silently point these calls at the wrong thing. They should reference resources by name.

In BleAdapter the constructor registers item types 0, 1 and 2 against raw layout integers, and types 1 and 2 share the same value. The convert method sets the type-0 label and formats the type-1 text through literal ids and string ids. That already sits oddly beside R.id.tvText and R.id.btnConnect in the same method. These numbers only stay correct as long as the generated R values never shift. I am mapping each one to its named resource: item_bluetooth_type, item_bluetooth_text, tv_type, device and mac_address. I am not restructuring the adapter, so the behaviour stays as it is, including btnConnect being registered only for type 1 rows.

The same cleanup applies to the other adapters, dialogs and presenters that use literal resource ids. Files that lack the R import need one. A useful check is that the project compiles with every name resolving, and that each screen inflates the same layouts and shows the same text as before.